SaveChannelThread stores a DeviceInfo, but its field and constructor parameter are named as if they held a channel message. That misleads anyone reading or calling it. The names should say what is actually passed around, with no change in behaviour.

SaveChannelThread keeps the SolvarioSDKManager and a DeviceInfo. In run() it calls ApiClient.getInstance(SolvarioSDKManager.mContext).fetchChannelMessage with that object. The object is typed DeviceInfo, but the field is called message and the constructor parameter channelMessage. Readers will likely take it for some message payload. Renaming both to device, and assigning through this.device, makes the type and the name agree. Nothing in run() changes apart from the argument name.

I'm leaving the class name and the ApiClient method name fetchChannelMessage alone. Renaming those reaches into other files, and I'd want to check every caller first. The static mContext comment still holds, and the thread still reads SolvarioSDKManager.mContext rather than the manager. The field is package-private, so other classes in the package may read message directly. I need to find those uses and update them. No new test is needed. Existing coverage should show fetchChannelMessage still gets the same DeviceInfo instance that was given to the constructor.